The code that handles note descriptions checks and sets resource types with bare numbers: 0 for a photo, 1 for text, 2 for a drawing. This is hard to read and easy to get wrong. Each type should be referred to by a readable name, and behaviour must stay exactly as it is.

In NoteFragment, the preview decides whether a description entry is a photo by checking `resourceType == 0`. It appends an entry's text to the joined body when `resourceType == 1`, and treats every other entry as an image URL. EditNoteFragment writes the same numbers: text views get 1, images get 0, and drawings get 2. These meanings live only in scattered literals and a comment, so a typo could silently turn an entry into the wrong kind. I want named values on `Description` (PHOTO, TEXT, DRAW) that share the same integers, so stored data keeps its meaning.

I am choosing constants over an enum because `resourceType` is probably persisted as an int, and changing its type would touch storage and mapping. Every comparison and constructor call in both fragments needs to use the names, and the values must stay 0, 1 and 2. The comment above the text check still says "Type 1", and I am leaving it as is. A test should assert the constant values and check that a text entry, a photo entry and a drawing entry are still sorted the same way when the preview is built.